Both the in-app update priority check and the Remote Config new-version alert compare the store's versions against a fixed "3.69.0" instead of the version actually installed. A build newer than 3.69.0 can therefore be pushed to "update" to an older release, or be told a new version exists when it doesn't. Both checks should compare against the real installed version.

Right now `checkVersionPriority` passes the literal "3.69.0" as the installed side of `checkBiggerVersionName` for each of `level_5` down to `level_1`. It returns the first level whose version is bigger, and otherwise falls through to the else branch. `VersionAlertChecker` splits the same literal as its installed-version array. So any build other than 3.69.0 is judged as if it were 3.69.0. A 3.70.0 install seeing `level_5 = "3.69.5"` would get LEVEL_5, and it would also be told that 3.69.5 is a new version. The fix is to read `versionName` from the package manager, using `MyApplication.getAppContext()`, in both places.

I read it inside `checkVersionPriority` rather than adding a parameter. That keeps the existing callers unchanged. It also lets Robolectric tests control the value through the shadow package manager. On the Kotlin side `versionName` is nullable, so I call `.toString()` on it. A null value would then become "null", which is worth a further look. The Java checker already runs inside a try block. Tests should set the installed `versionName` to "3.70.0` with `level_5` at "3.69.5" and expect `checkUpdatePriorityFromDoc` to give LEVEL_0. With Remote Config defaults enabling the alert and "android_current_version" at "3.69.5", the checker should report false. The defaults need to be reset afterwards.